In the track manager, choosing the info action on a track does not open a working track properties screen, so users cannot view or rename a recorded track from there. They should be able to open the track's properties, change its name and save. Saving should persist the change, update the track shown on the map, and report success back to the manager.

The info handler in GeoGuiManagerFragment builds its intent with setClassName and a string naming GeoGuiEditActivity under data_manager. Nothing checks that the class exists at compile time, and the screen the manager expects is probably missing or not usable. I'll write that activity. It reads "geoGuiBundle" and uses its "guid" to load the polyline with queryPolyline for FeatureType.GeoGui. If no bean is found, it finishes. Otherwise it hosts the existing GeoGuiinfoFragment and puts the track name in the action bar. Back sets result 0. Save calls sendCurrentData, then updatePolyline, posts a sendFeature event so the map redraws the track, and sets result 1. Reusing the info fragment keeps the form the same as the one used elsewhere, so I don't build a second editor. The manager then switches to a typed Intent(activity, GeoGuiEditActivity::class.java), so a rename or move breaks the build instead of failing when the menu is used. The fragment's toast call takes requireActivity() in place of the nullable activity.

In TrackTest, once a track is recorded and saved, I'll start the activity under Robolectric with dirName and guid in the bundle. The test sets polyline_info_name to a new name, clicks geogui_edit_save, and asserts that the result code is 1 and that the database row carries the new name.